After an app upgrade, the stored last-version value is never refreshed. Because of that, every later start treats the app as freshly upgraded and clears the "new update available" and forced-update flags again. The reset should happen once per upgrade, and the current version should then be recorded.

In WelcomeActivity the startup code compares the stored lastVersion with the current version. If lastVersion is empty, it writes the version. If the two differ, it resets hasNew and forceUpdate. Nothing in that second branch stores the new version, so after an upgrade lastVersion keeps the old value forever. Every launch then enters the reset branch and wipes any hasNew that a later update check set. The fix is to also put the current version into the editor in the upgrade branch, next to the flag resets, so one apply covers all of it. Adding a separate write afterwards would not help; the existing structure already has the right place for it.

The other WelcomeActivity copy has the same bug and needs the same edit, and its comment should say that the new name is stored. isForcing is still read before the reset, so a pending force flag still triggers a check on the upgrade launch. A test should cover two things. First, an upgrade from an old stored version launches with checkUp, records the new version, and clears both flags. Second, setting hasNew again and relaunching leaves it true.